The practice catalogue activity spells out long fully qualified class names inside its body. This happens in its superclass declaration, in the element type of its practice list and the static accessor for that list, and in the click listeners for the close layout and the fourth and fifth cards. It already imports BaseActivity and other classes from the same packages, so these inline package paths are inconsistent noise that makes the class harder to read and review. The class should refer to these types by simple name, like the rest of the practice activities, with no change in behaviour.

Right now PracticeCatalogueActivity extends com.zenrolia.learning.activity.BaseActivity with the full package path. That is odd, because the file already imports com.zenrolia.learning.activity.BaseActivity. The practiceList field and the static getPracticeList accessor both use app.model.DailyPhrasesModel inline. In onCreate, the close layout gets a new app.listeners.practice.CloseClickListener, and cardFour and cardFive get PracticeCardListener and LetterQuizClickListener from the same package, all qualified. Meanwhile PracticeDataHandler and PracticeDataRunnable from that package are imported normally, so the file mixes two styles for the same package.

The fix is purely syntactic. I add imports for CloseClickListener, LetterQuizClickListener, PracticeCardListener and DailyPhrasesModel. Then I use simple names at every use site and drop the qualifier on the superclass, since its import is already there. I considered a wildcard import of app.listeners.practice. But the file and its sibling practice activity use explicit single-type imports, so I stay consistent with that. I am doing the same cleanup in PracticeSelectRightLetterTwoActivity, where LettersModel and the PracticeSelectLetter* helper classes are written out in full. Keeping both files in one style is the point of the change.

The main risk is a name clash. If some other imported type or a nested class were already called CloseClickListener or DailyPhrasesModel, the simple name would bind to the wrong type or fail to compile. In this file, the imports from other packages include androidx, the R class, BaseActivity, app.support, app.permission and java.util. Nothing suggests a collision there, but the compiler will confirm it. getPracticeList is public static, so its signature must resolve to exactly the same type. The import would shadow a same-package DailyPhrasesModel, which is worth a quick check.

There is no behaviour to test beyond a clean build. The click listeners are constructed with the same arguments, and the data handler and runnable startup stays the same. Existing UI or instrumentation tests for the catalogue screen should pass unchanged. Any caller of getPracticeList should still compile without edits.